Search filtering is out of step with what the search screen and backend now expect. Today a search request carries the user's favourite leaflets, shop ids and a price range. Users now filter by categories, brands (shops) and time ranges, and their favourite brands should feed into results. Searches should send those filters. The proposed "observe this phrase" suggestion and the shown active filters should reflect the chosen brands, so results and suggestions match what the user picked.

In SearchRepository, the search request is built from dataFetcher.getFavouriteLeafletIds() passed as leafletIds, plus shopIds and priceRange from sortTypeAndFilters.filters. The user's filter model now holds categories, brandIds and time, so shopIds and priceRange no longer exist there. The SearchFilter I send has to match: brandIds, favoriteBrandIds, categories and time. For the favourites I use a new getFavouriteBrandIds on DataFetcher that delegates to brandRepository, rather than mapping leaflet ids to brands myself. The repository already tracks favourite brands, so that is the direct source. getFavouriteLeafletIds stays in DataFetcher for any other callers.

The proposed-phrase call took usedShopIds from filters.shopIds. With that field gone, brand ids are the shop ids in this model, so I pass filters.brandIds. The use case joins them with commas for the search/phrases endpoint; an empty list simply sends an empty string. getShopsList's parameter is now named useServerVerification, and createFilterOptions takes the filter as dto, so both calls need updating. I should confirm that useServerVerification = false keeps the old allShops = false behaviour and doesn't change which shops come back. The SearchFilter DTO and the converter need the matching field changes. A test should check that a request carries the chosen categories, brands and time plus the favourite brand ids, and that the phrase lookup receives the selected brand ids.